Saving an edited name on the record-edit form commits the transaction even when the update fails, and an SQL error there only ends up in the console. A failed update should leave the database untouched and show the user the error message.

Right now the save handler turns off autocommit, calls upd_data(), and then calls con.commit() unconditionally. upd_data() catches its own SQLException, prints the stack trace to stderr and the message to stdout, and returns false. Because it never rethrows, the caller's commit runs anyway. Whatever the failed update left behind gets committed, and the user sees nothing. The javadoc even says the commit still runs. I'm not changing upd_data() to rethrow, since it already returns a boolean meant to signal failure. Instead the caller will check that result: commit on true, rollback on false.

Inside the catch I'll add Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the error reaches the user. The javadoc needs updating to match. The sibling forms Os02p01_1 (ins_data) and Os05p01_2 (ins_data) have the same unconditional commit, and they should get the same treatment so the forms stay consistent. A test should force an SQL failure in upd_data. It should check that nothing is committed and that the dialog appears, and that a successful update still commits.